The discharge screen's view model uses names that say the opposite of what they hold. `dischargeSession` carries the plain battery level from the receiver. `dischargeLevel` carries the once-a-second session time, endurance and time-till-empty. On top of that, one `counter` field is exposed under several aliases (`sessionCounter`, `dischargeSessionCounter`), and `dischargeStatus` and `dbHelper` are second names for existing members. The counter is really a saved scroll offset. I want each member named for what it holds, with one name per thing and no behaviour change, so the screen code can be read and changed without mixing these up.

Today `DischargeViewModel` has two LiveData whose names are crossed. `_dischargeSession` is a `MutableLiveData<Int?>`. The battery receiver callback sets it, and `onStart` also sets it from `batteryMonitor.getLevel(app)`, so it is the level. `_dischargeLevel` is a `MutableLiveData<BatteryStats2>`. The update loop fills it with `sessionTime`, `endurance` and `timeTillEmpty`, so it is the session summary. The class comment says the loop refreshes `dischargeLevel`, which is true only because of the crossed naming. Beside these sit `counter` with the delegated aliases `sessionCounter` and `dischargeSessionCounter`, plus the getters `dischargeStatus` (pointing at `dischargeSession`) and `dbHelper` (pointing at `repository`). The fragment's `onPause` writes the scroll view's `scrollY` through one alias, and `DischargeDeferredAction` reads it back through another. Nothing shows that all three names are the same field.

I swap the two names so the level LiveData is `dischargeLevel` and the summary is `dischargeSession`. I also rename the summary type to something that says it is UI state. I could keep the old names and just add comments, but the crossed names are the actual problem, so renaming is the fix. The counter becomes a single `scrollPosition` with no aliases. `dischargeStatus` and `dbHelper` go away, and callers use `dischargeLevel` and `repository` directly. The same counter-and-alias pattern appears in `ChargeViewModel` and `StatsViewModel`, and `AppViewModel` has a bare `counter`, so they get `scrollPosition` too. `ChargeFragment` and `SettingsFragment` write to it. In `ChargeViewModel`, `estimatedHours` and a few loop locals get names that match their units. The comment there says the result is divided by 60 and truncated, and the progress bars in `ChargeFragment` follow that rename.

The risky spot is the fragment's observers. `DischargeUiCallback` picks its handler by integer index: 0 goes to the level and 2 goes to the session summary. After the swap, the index-0 observer has to attach to `dischargeLevel` and the index-2 observer to `dischargeSession`. If the wrapper doesn't check types, a missed swap would probably still compile and only fail at runtime. `DischargeClickListener` has to pass `repository` to `DischargeSortDialog`, and `DischargeDeferredAction` has to scroll to `scrollPosition`. I still need to look for any other readers of the removed aliases.

A test should check three things. After `onStart`, the `dischargeLevel` observer gets the integer level and the `dischargeSession` observer gets the session, endurance and time-till-empty object. The scroll offset saved in `onPause` comes back after view recreation, because the view model outlives the view.